There is currently no way to find out which sheet cells a document's file copier has had written since some point. Tests and callers need to check which cells were written or emptied, and with what content, without reading the whole sheet back.

The file copier keeps per-document state such as the file and the change log, which it sets to null on close. Nothing tracks cell writes. The comment I plan to write says the writes come from SheetModel.putCell. That still needs a look, because that caller has to invoke the new hook. The simplest approach is a small log on the copier: recordCell(sheetIndex, row, col, cell) stores the written cell in a LinkedHashMap. The map keeps insertion order, and a later write to the same cell replaces the earlier entry rather than adding a second one. A null cell means the cell was emptied. I use a string key "sheet:row:col" so that I don't need a new key type.

getRecordedCells returns an unmodifiable view, so callers can't tamper with the log. clearRecordedCells resets it. A test should check three things: a repeated write keeps one entry holding the latest value, a null write is recorded, and the log is empty after clearing.